The day-rent publish screen captures only the general facilities of a listing. Hosts need to pick kitchen, bathroom and other amenities as well, and those choices should be kept with the listing, sent when it is published and shown again when it is edited. Right now there is nowhere to hold them.

PublishHouse7Dto is the bean behind the day-rent form. Today it has a single amenity field, baseInfoIds, a comma-joined id string fed by MainUtil.showPublishSelector for option group 495. DayRentCreateActivity is getting three more selectors, for groups 496, 497 and 498, bound to the kitchen, bath and other recycler views. Each one reads its current value from the dto and writes back through MainUtil.getIds, so the dto needs a matching property with a getter and setter for each group.

I could squeeze everything into baseInfoIds, but then an edit could not split the ids back into their groups, and the server probably expects separate fields. So I'm adding kitchenInfoIds, bathInfoIds and otherInfoIds as plain Strings modeled on baseInfoIds. None of them is required, so none gets @JValidate. An empty selection just leaves the field null, the same as baseInfoIds. I still need to check that the serializer sends these names and that editing a saved listing fills them back in. A test should publish with one pick in each group and confirm all three id strings are stored separately.